The trend list adapter gates its date formatting on the bare API level number 24. That is hard to read and does not match the cleanup going on elsewhere, where magic numbers become named platform constants. The check should use the named version code and behave exactly as it does now.

In onBindViewHolder, the adapter formats the model's timestamp with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss" and keeps the first ten characters. It only does this when Build.VERSION.SDK_INT is at least 24. Otherwise it calls format on null. The literal 24 is Build.VERSION_CODES.N, so I replace it with that constant and leave the comparison as >=. The value is the same, so the behaviour does not change. That includes the existing null path on older devices, which I am not touching here. The same sweep happens in other classes: MODE_PRIVATE replaces 0 for getSharedPreferences, LABEL_VISIBILITY_LABELED replaces 1, Intent.ACTION_DIAL replaces the raw action string, and HttpURLConnection.HTTP_OK replaces 200.

There is no logic change to test. The useful check is that on API 24 and up the date cell still shows dd/MM/yyyy for a given epoch-millis string. The build should also still compile, which it will because VERSION_CODES.N is a compile-time constant.